A killed enemy should fall in place and then vanish. Right now its body can still react, or be carried along, while it falls: when the hero walks just ahead of it, a live enemy would respond and the corpse moves. A dying enemy should stay where it died until it is removed.

Today the enemy test kills a first enemy and checks that it has died, has no collision and that "Wave 2" appears. It then kills a second enemy, checks the next wave text, and waits up to 3f for both bodies to leave their parents. Nothing in the test pins where the dead body ends up. An enemy that reacts to a nearby hero, or keeps its horizontal speed after death, can slide away from the spot where it fell. The fix probably sits in the enemy's per-frame behaviour, which should skip any reaction to the hero once hasDied is set. Setting noCollision alone does not stop that logic.

I'll strengthen the test. Right after the first kill it zeroes the body's horizontal speed with setVX(0) and records getX(). In the removal wait, each step puts the hero 100 to the right of the body and moves it. That is exactly where a live enemy would react. Once both bodies are gone, it asserts that the first body's x equals the recorded x, with zero tolerance, so the body falls without any sideways drift.